The helper on DialogFactory that sets a string resource into a TextView is named setTextFromFragment. The name is misleading, because callers pass a Context, a view and a resource id, not a fragment. Rename it to something that says what it does, and update every caller so the status text in the shopping personal-info flow still shows as before.

In the async callback that fills in the personal-info fragment's status, a switch on info.status picks the text. Status 1 shows the shop warning, status 2 shows the needs-update text, status 4 uses the server-provided statusText directly, and any other value shows the continue text. Every case except 4 calls DialogFactory.setTextFromFragment with requireContext(), the statusView and a string resource. Nothing about a fragment reaches that helper, so the name suggests a dependency it doesn't have. I'm renaming it to setTextResource, which describes the real action: resolve a resource and set it on a view.

The change is purely a rename. Arguments, their order and the switch branches all stay the same, so behaviour shouldn't change. Other files probably call the old name too, so I have to rename the definition in DialogFactory and update every call site together, or the build breaks. A quick test should check that statuses 1, 2 and a default value each put the expected resource text into statusView, and that status 4 still shows statusText.